The bottom-sheet pickers across the recharge and report screens use vague or inconsistent local names such as dialog, view, currentSheet and viewStatusSheet. In the BBPS report screen, the status sheet's view name should follow one consistent naming pattern, so readers can tell what each sheet picks without tracing the code.

In BBPSReportActivity the status picker is a BottomSheetDialog held in statusSheet, but its inflated bottom_sheet layout sits in viewStatusSheet. That name reads backwards next to statusSheet. Other screens drift the same way: PostpaidActivity uses dialog and view, PrepaidActivity uses a local dialogView that shadows the class's own dialogView field, and DTHPlansActivity uses currentSheet. I want every picker to follow one scheme, the purpose followed by Sheet for the dialog and by SheetView for its view. So here the view becomes statusSheetView, and statusSheet stays as it is.

This is a rename only. setContentView, the rvBottomSheet layout manager and the adapter wiring keep the same behaviour, and the status adapter's callback still calls fetchReports and then dismisses statusSheet. I considered pulling the repeated setup into a shared helper. I am not doing that now, because this pass is about naming. There is no behaviour for a test to pin down, so the build compiling is the check.